The presenter factories in app.presenter.factory, including DiscoverRankHomePresenterFactory and its siblings for the update, good-detail and subsidy screens, are typed against short, unclear names (b_2, a_2, d_2). Nobody can tell from the code what contract these factories fulfil or what the last dependency actually is. They also do not line up with the dependency-injection framework and app-manager types the rest of the app uses. I want every factory to declare its contract, its dependency sources and the app-manager dependency with the real library types. Each factory's arguments, their order and its behaviour must stay exactly as they are now.

Each factory implements a type called b_2 parameterised on its presenter. It holds six fields of type a_2, one per dependency: model, view, RxErrorHandler, Application, ImageLoader2, and a sixth typed d_2. The constructor, the static create and the static newInstance all take the same six a_2 arguments in the same order. The constructor only stores them. Per the comments, nothing is read until get() or newInstance runs. At that point the model and view go to the presenter's constructor and the other four are injected afterwards.

The names b_2, a_2 and d_2 are unclear, and that is the real problem. The shape of the class reads like a standard Dagger factory. There is a class-level factory contract, a provider per dependency, a create mirroring the constructor, and a newInstance that builds and then members-injects. So b_2 is almost certainly dagger.internal.Factory, a_2 is javax.inject.Provider, and the d_2 slot is AppManager from com.jess.arms.integration. I still want to confirm that b_2 and a_2 have the same single get() shape as the library types before committing. If they do, code built against the real types can hand its providers straight in and consume these factories as ordinary Dagger factories.

One option is to keep b_2 and a_2 and make them extend the library interfaces. That would add another layer of unclear names and fix nothing. Instead I retype the implements clause, every field, and every parameter of the constructor, create and newInstance. The imports change to match. No logic changes: field names, argument order and the construction sequence stay as they are. The same treatment applies in UpdatePresenterFactory, GoodDetailPresenterFactory, MySubsidyPresenterFactory and the other presenter factories in the package. They share the same six-source layout, and a half-migrated package would not compile cleanly wherever two factories are wired together.

Some details need care. The field named appManagerProvider holds ImageLoader2 and imageLoaderProvider holds the AppManager. The names look swapped relative to their types. I am not renaming here, because this change is meant to be a type change only, but the mismatch deserves its own look. Renaming alongside the retyping risks silently crossing arguments at call sites. The class comment on DiscoverRankHomePresenterFactory still speaks of "six a_2 sources" and should be reworded once the type is gone. The null behaviour stays as described: a null source is not checked in the constructor and only fails later when read.

Beyond the factories themselves, the callers need a look. Any component or module code that builds these factories through create, or that passes a_2 instances, has to supply Provider instances instead. The members injectors that newInstance calls, such as DiscoverRankHomePresenterMembersInjector, probably also take a_2 or d_2 parameters and would need the same retyping. If b_2, a_2 and d_2 end up with no remaining users, they can go afterwards.

A test should pin down that each factory is assignable to the library Factory of its presenter and accepts plain Provider lambdas. It should check that create and the constructor produce equivalent factories, and that two get() calls return distinct presenters, since the comments promise no caching. It should also check that the ImageLoader2 and AppManager supplied land in the presenter fields the injector expects, so that any argument-order slip between the fifth and sixth sources shows up.